The launcher's dialog methods have names that don't match what they do. The methods named for level confirmation, alerts and retries actually prompt for purchases of clues, Dracoins, halving and items. Callers reading the message handler can't tell which prompt each message opens. The names should describe the purchase each method confirms.

Right now the four methods in AndroidLauncher each call showChoice with pendingText and a Yes/No pair of listeners. The listeners show what each one really does. showLevelConfirmDialog wires CluePurchaseYesListener/NoListener, showAlertDialog wires DraconsPurchase*, and showRetryAlert wires HalvePurchase*. showRetryDialog wires ItemPurchaseYesListener with a DismissPromptListener for "No". None of the names matches its listeners, and showRetryAlert versus showRetryDialog is easy to mix up. I'm naming each method after the purchase it confirms: showCluePurchaseDialog, showDracoinsPurchaseDialog, showHalvePurchaseDialog and showItemPurchaseDialog. Renaming the listeners or restructuring showChoice isn't needed, since those names are already accurate.

The rename must also reach the callers. LauncherMessageHandler dispatches cases 103, 104, 106 and 107 to these methods, and those calls have to be updated to match. Other call sites still need a look. The bodies stay the same, so behavior shouldn't move at all. A test, if any, should check that each message code still opens the dialog with the matching purchase listeners.